When an admin runs /rpg quest give for a quest the player is too low-level for, the refusal message does not say what level the quest requires. The message should state the required level, e.g. "Weekly Bounty needs level 3.", so admins know why the give was refused.

In QuestCommand, the give path builds a TagResolver set with Placeholders.create(), covering the player name and the quest display name as markup. It then checks whether the availability result differs from QuestService.Availability.AVAILABLE. The placeholders never carry the quest's level requirement, so a message for a level-gated refusal cannot name the level. I add a "level" placeholder fed from quest.requiredLevel() to the same builder. The level lookup stays in one place, and every message in that branch can use it if it needs to.

The message text for the level-too-low case probably lives in a messages file. I still need to check that it reads "<quest> needs level <level>." and that it is chosen for the right Availability value. In QuestJobTest, after W5Ola gives W5Pat daily_hunt, a test should pin the output of giving weekly_bounty to the exact text "Weekly Bounty needs level 3."